Two problems in the word grid. A tap with no drag can select a word left over from an earlier drag, instead of just the tapped letter. Coming back to the game from the background draws each found word's highlight stroke twice. A tap should select only that letter, and a restored board should show one stroke per found word.

Today startSelection resets lineEndX/lineEndY and the touch position but leaves lineStartX/lineStartY and wordLength alone. A tap with no move therefore keeps the previous drag's start point and length. On release that stale selection can match and mark a word the player never traced. The fix is to start each touch fresh by setting the start point to the touched cell and wordLength to 0. That keeps the reset in one place and spares every caller from doing it. The test for this drags one cell past a word and then taps the word's first letter, and the word must stay unfound.

For the duplicate strokes, the method that sets gridColumns, gridRows and grid never clears foundPaths or foundColors. The found words are probably drawn back onto the board when the activity resumes, which would explain the doubling. Clearing both lists whenever a board is set keeps the count right, as long as the caller re-adds strokes afterwards, and I still need to check that it does. A test should pause, stop, restart and resume the activity and then find exactly one path for a word found before. The same test should also check that elapsedTime is saved again on the next pause.